After a video is deleted or a folder is moved, the rows still on screen keep the item they were bound to. If the user opens a row's menu before the list lays itself out again, it can show or act on a different video or folder. Each row's menu should always use the item that row is showing.

The folder and video tests currently hide this. After a move or delete they idle the main looper for a second so the RecyclerView lays out again, and only then tap a row. In the folder test the adapter is down to one item, yet before relayout the second child view is still on screen, showing the moved folder. If the row's click handler uses a position captured at bind time, that position is now stale. It then points past the end of the list or at a shifted neighbour. That is probably the cause: the menu is built from the bind-time position, not from where the holder's item sits in the adapter now.

My plan is to look up the item at click time from the holder's current adapter position. Forcing a rebind or calling notifyDataSetChanged would not fix a tap that comes before the next layout. I should also work out what to do when a holder has no position any more. In the tests I will drop the looper idling and its imports. The folder test should tap child 1 and expect the menu to read "Movies". The video test should run two deletes in a row, the second through child 2, and check that a and c are gone while b remains.